A user's volunteer form is kept only in local storage on the device. When the app loads the form it asks the server for it, but nothing the user saves ever reaches the server. As a result, a reinstall or a second device shows a stale or empty form. Every save of the form should also be kept on the server, so the next load gets the user's own form back.

The preview screen's tests should set up their forms the way the app does rather than writing storage directly. They should also pin down exactly what the exported form file contains.

Right now VolunteerHelper.saveUserVolunteer only encodes the form's JSON into MMKV under its key. The form tab loads the form through the app/volunteer request and reads its zyb_data. That only agrees with what the user saved because the tests seed both places by hand. The preview test's storeForm writes "spf_volunteer" into MMKV directly. The fragment test does the same and also stubs app/volunteer with a matching zyb_data. In the app itself, the server side never learns about a save.

The fix belongs in saveUserVolunteer. It keeps the local write and also posts the same JSON to the server through a new RetrofitRequest call to app/saveVolunteer, carrying zyb_data. Both callbacks are empty on purpose. The local copy is already written, and a failed upload shouldn't block or nag the user. I'm putting this in the helper rather than at each screen that saves, so that every caller gets it for free. Which callers exist still needs a look, but none of them should need to change.

With that in place, the tests should stop faking storage. In the preview test, storeForm builds the same slot JSON, parses it into a VolunteerFormItemBean with GsonUtils, and calls saveUserVolunteer. It counts the app/saveVolunteer posts the StubServer has before the call and waits until there is one more. That way the server presumably holds the form before the activity opens. The fragment test gets the same treatment, and its manual app/volunteer stubbing and restore go away. The UserBiz import disappears from both tests.

The VIP test also shouldn't call UserBiz.openVip directly. Instead it taps the print button, which starts the VIP screen. It then runs that started intent through a shared Ui.buyVip helper, so the test reaches VIP the way a user does. Ui.buyVip waits until the VIP state is actually set before the test goes on to save an image and download the file.

The old check only looked for one school name somewhere in the CSV, which says little. I'll store the slots out of order, index 1 with 河海大学 and two majors, then index 0 with 江南大学 and one major. Then I'll assert the whole file: a header of 批次,志愿,院校,专业, rows sorted by volunteer number, and majors joined with 、. That fixes the ordering, the one-based numbering and the major separator in one assertion, and any change to the export format will show up.